The compress-file-name dialog refers to its dialog and builder through unclear names (`d_2`, `d_2.a_2`) that do not say what they are. Other dialogs in the app need the same cleanup. The code should use the real support-library names so readers and the compiler resolve the intended `AlertDialog` types.

In `createDialog`, `CompressNameDialog` builds its dialog with `android.support.v7.app.d_2.a_2` and keeps the result in a `final android.support.v7.app.d_2`. From how they are used (constructed with `p()`, given a title, cancel and OK buttons, built via `b()`), these are clearly the appcompat `AlertDialog.Builder` and `AlertDialog`. I am replacing those two type references with `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog`. The same rename is going into `ConfirmDialog`, `CommandResultDialog`, `AddConnectionDialog`, `SmbChooseDialog` and `FtpServerFragment`, so the whole codebase lines up on one name.

I am leaving the short builder calls (`a`, `b`) alone in this file on purpose. The aim here is only to fix the type names, and `RatingPrompt` is the only place where I also spell the methods out. Those calls still need a look to confirm they resolve against the real `AlertDialog.Builder`. A compile is the main check. After that, I want to confirm the dialog still opens with the soft keyboard visible and that the OK and cancel buttons still behave as before.